Across the app, emptiness checks on strings are written as `TextUtils.isEmpty((CharSequence) x)`, even where `x` is already a String. This happens in `QuanGuoAdapter` and in many other classes, such as fragments, helpers and `LogUtils`. The casts add noise to code that is already hard to read, and they suggest that a conversion matters when it does not. I would like these checks written plainly, with the string passed straight in. Behaviour must not change. Empty replies, missing Error texts, absent draw or test numbers and empty log messages must be handled exactly as they are today.

In `QuanGuoAdapter`, every emptiness check wraps its argument in a `(CharSequence)` cast. This covers the JSON reply and its Error text in the expert callback, `dd.label_rate` before an entry is added to `experDataBeanList`, `getNextFirstNumber()` and `getNextTestNumber()` when choosing what the draw row shows, and the `open_url` preference with its per-lottery URL. The values all appear to be Strings. If so, the cast is an upcast that changes nothing at runtime; it only adds clutter. The same pattern runs through other classes, including `Opened`, `ExpertFragment`, `HomeBannerMode`, `HomeExpertMode`, `BindStatus`, `SportsCaiFragment`, `QuanGuoCaiFragment`, `LogUtils` and `SettingPwdActivity`. That last one uses the project's own `britenex.ydniu.common.TextUtils` next to the Android one.

I'll remove the casts and pass the variables directly. I'll do this everywhere the pattern appears, not just in this adapter, so the codebase stays consistent. A helper like `isBlank` would be a different approach, and I'm rejecting it on purpose. It would change behaviour for whitespace-only strings. For example, an Error text of a single space would then stop the toast from showing. A pure cleanup must not do that.

There are two things to verify before the casts go. First, each argument must really be a String or another `CharSequence`. That includes `dd.label_rate` and the getters on the lottery object. If any of them were declared as `Object`, the cast is what makes the call compile, and removing it would break the build. Second, the project's own `TextUtils` may have overloads, for example one that takes `Object` or `String`. In that case, dropping the cast could send the call to a different overload. Which `TextUtils` this adapter imports still needs a look, and so does the exact signature of the project one.

After the change, the checks must behave as before. Null and "" are empty, and anything else is not. A test should cover the adapter's reply handling. An empty reply stores nothing. A reply with an Error text returns false, and the error is shown. An entry with no `label_rate` is skipped. A missing next first number falls back to the test-number path. It should also check that `LogUtils` still drops empty messages, and that the password screen still prompts when either field is empty. The fact that everything compiles is itself a useful check that each argument's type is what I expect.